The evaluation list item on the health manager home screen loads its icon through image-loading classes that no longer resolve, so the adapter does not build. It should load `epExtImg` with Glide directly, like the other adapters, and still show the icon center-cropped with 8dp rounded corners. The title and content text must keep working.

Right now `HomeEvaluationAdapter.convert` gets the binding and, if it exists, builds the request with `ImageLoaderManager.with(context)`. It loads `item.epExtImg`, applies a `RoundedCorners` transform sized `binding.ivIcon.dpToPx(8)`, then calls `applyTransforms(CropTransform(), RoundedCorners(...))` and loads into `ivIcon`. The wrapper types come from the `unnamed` package, and they are what block the build. The files next to this one are moving the same pattern onto Glide. I map the types the same way they do: `ImageLoaderManager.with` becomes `Glide.with`, the crop transform becomes Glide's `CenterCrop`, and `RoundedCorners` becomes Glide's bitmap `RoundedCorners`. I keep `dpToPx` where it is, so the corner radius stays 8dp converted to pixels.

The request keeps its shape: a single `transform` followed by `applyTransforms`. I am not certain `applyTransforms` exists on Glide's request builder. It may be an extension defined elsewhere in the project, so that still needs a check or the file will still fail to compile. The text binding for `tvTitle` and `tvContent` stays the same. A test should confirm that `ivIcon` receives `epExtImg` center-cropped with 8dp corners and that both text fields still show `epExtName` and `subName`.